The slot player's roll-and-reveal is cluttered. It keeps a public playing flag that nothing seems to rely on, and it quietly skips reel updates when the reels are unbound or the drawn play has no reward. A wiring mistake then shows up as a silent blank reel instead of a clear failure. The player should be lean: roll the symbols, show the reward, unlock and report.

Right now play() sets playing to true, locks strategy.view and posts a frame runnable on the main-looper handler. Each frame up to PLAY_MILLIS / FRAME_MILLIS writes three copies of a SYMBOLS character into reels, but only if reels is non-null. After the last frame it fetches the WinAward, writes its content only if both reels and award are non-null, clears playing, unlocks the view and calls presenter.onRaffle(info). The playing flag is probably unread anywhere else, though I still need to check for callers before I drop it. The null guards hide two real preconditions: reels is set when the item is bound, and a drawn play always carries a reward.

I'll drop the flag and the guards, and write directly to reels, using info.getRewardInfo().content for the final text. With WinAward no longer named, its import goes too. I'm not adding a fallback text, because a missing reward or unbound reels is a setup error, and I want it to surface at once. The lock and unlock order and the onRaffle call stay as they are. A test should play a SlotInfo with a reward and check three things: the reels end on the reward content, the view is unlocked afterwards, and onRaffle receives the same info.